In the lecture list, tapping a lecture row should open that lecture's detail screen, with its students and class consumption, just as the existing detail action does. Today the row tap does not reach that screen, so staff have to find the separate control to see who attended.

The row tap appears to go through the by-id entry point, `CourseDetailV3Activity.Companion.start`. Today that launches `CourseDetailV3Activity`, which is a bare `ExtrasActivity` carrying only `EXTRA_LECTURE_ID`. It has none of the student or consumption content that `LectureDetailActivity` shows. I could wire the row's click straight to `LectureDetailActivity`, but other callers probably open lectures by id through the same companion. Fixing the entry point instead fixes every such caller. So `start` should launch `LectureDetailActivity` with the lecture id. I also want `CourseDetailV3Activity` to extend `LectureDetailActivity`, so any code or declaration that still names the old class gets the real screen. I still need to check that `LectureDetailActivity` reads the id under the same "lectureId" key and loads the lecture from it.

In the consumption test, right after the existing detail check, I want to tap `e1_lecture_cell_content` on the first shown row. The test should then confirm that the next screen is a `LectureDetailActivity` and that its student list loads, for example a "小红  " entry. This pins the row tap to the real detail screen rather than an empty one.